The screen composables use a project-local three-argument lambda interface, `pd.q_2`, for scaffold content, button content and layout materializers. This interface does not match the standard Kotlin function type. Content lambdas should be typed and invoked as standard Kotlin three-argument functions, so they interoperate with the Compose runtime and other callers.

In this file, the playlists list screen builds its scaffold content lambda with `n0.c_2.a(...)`. It then casts that lambda to `pd.q_2` before passing it to `q2_2.a` along with the top bar (cast to `p_2`) and the composer. The `q_2` type is an oddly named local interface that duplicates `kotlin.jvm.functions.Function3`. Keeping it ties callers to a parallel type instead of the standard one. Here the fix is narrow: cast `lambda1` to `Function3`, drop the `pd.q_2` import and import `Function3`. `pd.p_2` stays, since the top-bar cast still uses it.

I am not removing only the cast and relying on inference. `q2_2.a` probably declares a function-typed parameter, so an explicit `Function3` cast keeps the call unambiguous. The same swap is needed in the other screens. Wherever a materializer was called through `b0`, it now goes through `invoke`. I also need to check that `n0.a_2` itself implements `Function3`, or those casts fail at runtime. A test should render the playlists success state and confirm the content lambda runs.